The download manager damages downloads it should keep. On startup, files that belong to restored tasks can be deleted as orphans, both finished files and partially downloaded ones. Cleaning up after one task can delete another task's temp file when the names overlap. A data: URI without ";base64" gets a garbage MIME type that includes the payload. When one download finishes, pauses or fails, the service leaves the foreground even though other downloads are still running. Each of these should behave correctly, because users lose files, get wrong extensions, or have running downloads put at risk.

In `init`, the orphan sweep runs before the history is read from `prefs`, so `tasks` is still empty. The in-code comment says so. Any file older than an hour that ends in ".tmp" or contains "_" therefore counts as orphaned, because `tasks.values.none { ... }` over an empty map is always true. That is how restored tasks lose their files. The fix is to run the sweep after the history block, which is what the comment itself points to. Running it there changes which files are kept, and that is the whole point of the fix.

Moving the sweep is not enough by itself. The existing match compares `t.fileName` with the text after the last "_" in the file name. That misses a finished file whose on-disk name differs from that suffix. It also misses the engine's partial file, which is "<fileName>.downloading". So I also keep a file whose name equals `File(t.filePath).name` or "${t.fileName}.downloading". The ".tmp" rule still deletes unconditionally, and the one-hour age guard stays as it is. A file with neither "_" nor ".tmp" is never touched, as before. If `filePath` is empty for some restored task, `File("").name` is an empty string, which no real file matches, so nothing breaks.

Per-task temp cleanup has the same kind of problem on a smaller scale. The last clause of `related` accepts any ".tmp" file whose name merely contains the base name of `fileName`. Cleaning up "a.zip" would then also remove "data.tmp" or another task's "a (1).tmp". I narrow that clause to an exact match with "<base>.tmp". The other patterns stay unchanged.

For data URIs, `mimeType` is everything between "data:" and ";base64". When ";base64" is missing, `substringBefore` returns the whole rest, including the comma and the payload. A type parameter such as ";charset=..." also gets pulled into the type. I cut the text at the first "," and then at the first ";". For "data:,hello" this gives an empty string, which still falls back to application/octet-stream. I chose this over special-casing ";base64" because the first ';' or ',' always ends the type.

For the notification, `stopForeground(false)` runs whenever any task reaches COMPLETED, FAILED, CANCELLED or PAUSED, no matter what else is running. I only call it when `countActiveDownloads()` is 0. I still need to check that this count no longer includes the task whose status just changed. If it did, the call would never happen and the service would stay in the foreground forever.

Tests should cover several cases. A restored task whose finished file and ".downloading" file are older than an hour must keep both after a new manager is created, while a stray old ".tmp" file is still removed. A data URI without base64, and one with a charset parameter, must yield the plain type and the right extension. Cleaning up one task must leave a similarly named ".tmp" file alone. With two downloads running, one finishing must not take the service out of the foreground. The shared test harness already has a slow endpoint and a way to point at a task's partial file, which should help here.